On SelectAddressActivity, each time the map is moved it builds a new reverse-geocoding client, and setting up address suggestions does the same. The old instances are never released, and the suggestion client is not freed when the screen closes. Each screen should keep one of each for its whole life and release both on exit, so resources stop leaking during long map use.

Right now searchNearBy calls GeoCoder.newInstance() every time it runs and overwrites geoCoder. The previous instance is never destroyed, so each pan or tap on the map leaves an orphaned geocoder behind. setSuggestionSearch does the same with SuggestionSearch.newInstance(). Worse, onDestroy releases mMapView and geoCoder but never calls destroy on mSuggestionSearch. The most direct fix is to create each object lazily, only when its field is still null, and then reuse it. Re-setting the listener on every call is harmless, so I keep that step. An alternative is to destroy the old instance before making a new one, but that only adds churn. Moving creation into onCreate could also work, but I'd need to check how these methods are ordered at startup, so I prefer the lazy null checks.

In onDestroy I add a guarded destroy of mSuggestionSearch next to the geoCoder one. The null check covers the case where the screen closes before setSuggestionSearch has ever run. HomeSelectAddressActivity has the same pattern, so it gets the same treatment, including updating its doc comment. A test should check that repeated searchNearBy calls keep the same geoCoder instance. It should also check that onDestroy calls destroy on both clients, and that it works when either one was never created.